On the holiday application (H) screen, each row's date shows up in the raw format the server sends, not in the display format the activity uses for dates. It should match the activity's display format so the list reads like the rest of the app.

In the response handler that builds each row, a local `dateFormat` parses the application's "endDate" (and probably "startDate") strings from the JSON into Calendars. It has the same name as the activity's own `dateFormat` field, so it hides that field. When the row's `tv_date` is filled, the bare `dateFormat` picks up the local parser and formats `startDate` back into the wire format. The activity field is probably the user-facing pattern, likely the yyyy年MM月dd日 style the holiday tests expect elsewhere, but I should confirm that.

The smallest fix is to qualify the display call as `HolidayApplicationHActivity.this.dateFormat` and leave parsing on the local formatter. Renaming the local would also work and would read more clearly, but it touches more lines for the same result. A test should inflate a row and check that `tv_date` equals the start date rendered in the activity's display pattern. It should also confirm that parsing of both dates still succeeds.